The search results screen has fallen out of step with the rest of the app. It still reads the old per-source fields of the search page model. It imports the activity helper from the ads package. Worse, the "searching" progress dialog never closes after a successful search, because nothing counts how many sources have finished. I want the screen to build against the current model and helper. Each source's next-page address should be kept for paging, and the dialog should close once every source has reported in.

Right now `onPageLoaded` switches on `page.source` and copies one of three per-source page fields into the adapter's cache. The search page model now describes a delivered page by its `searchtype` (1 to 3) and a single `nextPageUrl`. The cache side now holds one next-page slot per source: `htmlPage`, `songPage` and `queryPage`. So I switch on `searchtype` and store `nextPageUrl` into the slot that matches: 1 to html, 2 to song, 3 to query. Any other value keeps falling through to `default` and leaves the cache alone. A null `nextPageUrl` is meaningful here, since it marks a source with no further page, and `isExhausted` depends on it.

The dialog bug is in `onSearchFinished`. It dismisses on failure or when `finishedCount >= sourceCount`, but this method never bumps `finishedCount`, and the model says the search activity does the counting. I increment it first and then test it, so the third report closes the dialog and two reports leave it up. Failures are counted too. That matters because `isLoading` treats `finishedCount` reaching `sourceCount` as the end of a round even when nothing was delivered. `nextPage` and `reset` zero the count, so it doesn't carry over between rounds.

Alongside this, `ActivityHelper` now lives in the helper package, so the import changes. I'm also renaming the `SongResolveTask` field from `footerHolder` to `resolveTask`, because the old name suggested a view holder. Any other code that touches that field still needs a look. A test should check three things. After two successful finishes the progress dialog still shows, and after the third it is gone. A single failed finish closes it at once. A page with searchtype 2 fills only the song slot in the cache.